Several helpers and callbacks have names that say nothing: AppUtil.t and AppUtil.s, and the a and b methods of OnTabSelectListener. AppUtil.getResString is also inconsistent with the other helpers. Call sites are hard to read. Give them clear, consistent names everywhere, with no change in behaviour.

Today the museum page fragment builds its CommonFragmentPagerAdapter with titles from AppUtil.t(R.array.museum_fragment_titles). Its OnTabSelectListener overrides a, which posts a TO_SCROLL_TOP Event on EventBus, and b, which does nothing. Nothing in those names tells a reader that one fetches a string array and the others handle tab select and reselect. Other screens call AppUtil.s or AppUtil.getResString to fetch a string resource, which is inconsistent. I'm renaming at the source, not adding aliases. Keeping both the old and new names would leave the cryptic form in use, and the @Override annotations would mask nothing: the interface methods and their implementers have to move together or compilation breaks.

The titles call becomes getStringArray2. The "2" suffix is unclear; it probably exists to avoid clashing with an existing getStringArray, and that needs a look. The callbacks become onTabSelect and onTabReselect with their bodies unchanged. Every other implementer of the listener and every caller of the old AppUtil names has to follow, including the copy-success toast and the insufficient-point dialog. A check should confirm that the tab titles still render and that selecting a tab still posts the scroll-to-top event.